In the chapter unlock view, subscribe mode (mode 1) shows the "watch ad video to unlock chapter" text instead of the subscribe text. Also, if watching the ad fails, nothing happens. Subscribe mode should show its own text, and an ad failure should still let the user unlock the chapter with points.

Right now, when mode is 1, setData sets tvInvitation to R.string.subscribechapter and hides llAgreeAutoPay. Then it falls through and always overwrites tvInvitation with watch_ad_video_lock_chapter, formatted with chapterBean.chaptersNum. So the subscribe text never appears. I'll move the chapter-count text into an else branch so each mode keeps its own label. tvPointTip and the listener setup stay outside the branch and keep running for both modes. I considered just reordering the calls, but that would still set the text twice for every subscribe-mode call.

In the ad-video callback, onError has an empty body, so the user is left stuck after a failure. I'll call showPaidPointsDialog(chapterBean, view) there so the user falls back to paying with points. I should check that showPaidPointsDialog is fine to call from that callback's thread. A test should check the invitation text in each mode and that the points dialog opens when the ad fails.